The image helper class in c8e.ci is named just `a`. Wherever toolbar icons are loaded, such as the database, delete and new-with-menu icons in TabbedToolBar, a reader cannot tell what the code does. The class should get a descriptive name, and every caller should keep working with the same icons.

TabbedToolBar imports c8e.ci.a and builds its three icon fields from static getters on that class: getSmallDatabase, getDelete and getNewWithMenu, each passed `this`. Nothing in the name `a` tells a reader that it hands out images. Many panels use it too, some through the fully qualified c8e.ci.a form, as PublicationEditPanel does. I'm giving it a readable name, ImageAccess, and leaving the method names and signatures alone. That way each call site only needs its import or qualifier changed, and behaviour stays the same.

Adding a descriptive alias and keeping `a` would leave two names for one thing, so I'm renaming outright. Every reference across the project then has to move in the same step, including any fully qualified uses and any new code that already expects the new name. A leftover reference to c8e.ci.a would fail to compile, so a full build is the main check. Beyond that, a quick test should confirm that TabbedToolBar's icons still load and are not null.